The audience screen's composable lambda still talks to the Compose runtime through internal-looking members: a `ComposerCompanion.EMPTY` sentinel, `compoundKeyHash` and `inserting` read as plain fields, `currentCompositionLocalMap()`, and `endGroup(true/false)`. None of these are the public `Composer` API. The same pattern turns up in other composable files. The code should use only the public `androidx.compose.runtime` `Composer` surface, so that it builds against the real runtime and stays readable. Behaviour must not change: remembered callbacks, node creation and reuse, key-hash updates and group nesting should all work exactly as they do today.

Right now `AudienceScreenLambda` drives the composer by hand. It checks `composer.rememberedValue()` against `ComposerCompanion.EMPTY` to decide whether to build the `ReceiverActionReference` click handler or the `DismissCallback4`. It reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It calls `currentCompositionLocalMap()` and then closes everything with `endGroup(true)` or `endGroup(false)`. The comments already state what each step is meant to do: rebuild the click reference only when the view model changes or nothing is remembered yet, create a node only while inserting, write the key hash only when it differs, and close the reusable node before the replaceable group. So the logic is fine. What's wrong is the vocabulary.

The cause is that these names don't match `androidx.compose.runtime.Composer`. The public interface exposes the empty sentinel as `Composer.Companion.getEmpty()`. The key hash, inserting flag and local map are properties, reached from Java through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Closing groups is split into explicit calls. The boolean on `endGroup` clearly encodes which kind of group is being closed, and the comment about closing the node first and then the group in reverse order tells me `true` means the reusable node and `false` means the replaceable group. I'll map these to `endNode()` and `endReplaceGroup()`. The `else` branch opens with `startReplaceableGroup(893990055)` and closes with `endGroup(false)`, and the later block also ends with `endGroup(false)`, so both become `endReplaceGroup()`.

I could instead keep a thin local shim named `ComposerCompanion` with an `endGroup(boolean)` helper, but that would keep the misleading, non-public API alive and hide which group is being closed. Calling the public methods directly makes the open/close pairing plain to read. It also matches how the other composable files are being brought over, so one file doesn't end up using a different idiom from the rest.

Edge cases: the sentinel comparison must stay a reference check (`==`) against the exact object returned by `getEmpty()`. Otherwise a callback would either never be created or be rebuilt on every recomposition. The `changed || ... == empty` short-circuit can keep its order, but `changedInstance` is already evaluated in the statement that computes `changed`, so the order does not decide whether it runs. Mapping the boolean to `endNode()` versus `endReplaceGroup()` has to be done correctly, because swapping them would corrupt the slot table at runtime rather than fail to compile. I also need `Composer` and `CompositionLocalMap` imported from `androidx.compose.runtime`, since the local variable is typed `CompositionLocalMap`.

The other composable files in the project need the same treatment. That includes the switch helper, the option slot lambdas and the network watcher panel, along with any other file still using the old names. In those I'll map `changedFlag` to `changed` and the bare `end(false)` to `endReplaceGroup()`. Where the sentinel was stored in a typed local, that local becomes `Object`, because `getEmpty()` returns `Object`. After that I should search the project for any remaining `ComposerCompanion`, `ComposerEmptyMarker`, `.inserting` or `endGroup(` uses.

To test this, a Compose UI test of the audience screen should confirm a few things. Clicking the row calls `onAudienceClick` on the view model. Recomposing with the same view model keeps the same remembered lambda instance, while swapping the view model produces a new one. Tapping an entry triggers the dismiss callback with the correct holder. And rendering across recompositions, with the condition for the row branch flipping both ways, throws no group-mismatch errors.